Hilt view models in the app, such as LoginFragmentViewModel, are not found when they are requested by class name. Their map entries and key-set strings are contributed unqualified, so they do not reach the collections Hilt's view-model factory reads. Every @HiltViewModel class should resolve through Hilt's factory.

Right now each *_HiltModules class has two parts. One binds the view model @IntoMap under a @StringKey of its fully qualified class name. The other @Provides the same string @IntoSet. Neither carries a qualifier, so they feed the plain Map<String, ViewModel> and Set<String> multibindings. Hilt's view-model factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions never reach it, and lookup by class name fails. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could declare a custom unqualified map and factory instead, but that would duplicate Hilt's own machinery. The same two annotations need to go on every view model module: MainActivity, Questions, ContactUs, Home, AuthenticationCode, SignUp, BeforeResult, Splash, Before, and the other files that need checking. The key string must still match the StringKey exactly. A test should obtain each view model through Hilt.